Ticket screens format prices and set up fonts inconsistently. Some call one price formatter, some another, some a third. Row layouts use an older font helper, and the category list loads ticket and company images through helpers the other screens no longer use. Every ticket screen should show prices and pictograms, logos and fonts the same way, so the app looks consistent.

In the category list adapter's bind step, a non-null product gets its ticket image from TicketUtils.loadTicketLogo and its company image from loadCompanyLogo. The price goes through Formatter.formatPrice, and onCreateViewHolder styles the row with FontHelper.applyFonts. Other screens already use loadPictogram and loadLogo. Prices elsewhere go through formatPrice, formatCost or formatCostInfo depending on the screen. The cause is drift: each screen picked its own helper.

I'm converging on one set: loadPictogram, loadLogo, Formatter.formatHuf for every price, and FontHelper.applyFontRecursively wherever a row or fragment view is inflated. Keeping formatPrice and forwarding it would keep the three names alive, so I'd rather switch the callers directly. The same sweep covers the rebuy and buy-option screens, the details, mPin and return screens, the metro, provider, validity and type adapters, and BaseTicketsFragment. BaseTicketsFragment's progress calls probably need the matching setVisible rename too. The null-product path stays as it is: the row keeps its old content and listeners are still set. A test should check that a cost renders the same through formatHuf on the list row and on the details screens, including a quantity product.